The account screens (login, register, profile, nickname and password changes, avatar upload, account deletion and its status, feedback) have no working way to reach the app's server. The shared network entry point only provides the server address and an HTTP client, with no requests. Each screen needs one call per server action. The call should carry the signed-in user's token and read the server's {code, msg, data} reply. Results should come back on the main thread. An expired session, a login elsewhere, or a banned account should sign the user out with a message, the same way everywhere.

Right now ApiManager is an object with two parts. One is baseUrl, read from R.string.server_base_url. The other is a shared OkHttpClient with a 30-second read timeout. Nothing builds or sends a request. The screens that are moving onto it need concrete calls they can enqueue: ModifyPasswordActivity calls updatePassword, ModifyNicknameActivity calls updateNickname, and LoginPresenter calls login. Their callbacks are ResponseCallback subclasses with onSuccess(data) and onFailure(code, msg). Every endpoint replies with the same envelope, ResultEntity {code, msg, data}, and only the type of data differs. So what I need is one generic request path, plus a thin one-line function per endpoint.

The main obstacle is generics. The envelope's data type is erased at runtime, so Gson cannot know what data should be unless I tell it. I'll have the endpoint helpers be inline functions with a reified T. They capture T's Type through an anonymous TypeToken, and the call object builds ResultEntity<T> with TypeToken.getParameterized at parse time. The other option is hand-parsing the JSON inside each endpoint or each screen. That repeats the envelope logic a dozen times and lets the error handling drift apart, so I'm not doing it. The call object has a single enqueue(callback). The helper sets the "token" header from UserManager.getToken(). It sends a GET when there is no body and a POST otherwise, and JSON bodies get the utf-8 JSON media type.

Failure paths need to be exact. An IOException maps to HttpConst.NOT_NETWORK with the "not connected" string. A non-2xx status maps to HttpConst.THROW_CODE with the server-error string. So does a body Gson can't parse, which I catch as a RuntimeException. The response is closed via use in every case. If the envelope parses but isSuccess() is false, the server's own code and msg go to onFailure. On success, data goes through as-is and may be null; LoginPresenter already guards against that. OkHttp calls back on a background thread, so every callback is posted through a main-looper Handler.

The session codes are LOGIN_CODE, OTHER_LOGIN_CODE and BANNED_CODE. They need the same reaction wherever they occur: UserManager.logout(), a toast with the server's message, and posting EventBusEntity(3) so the UI drops its signed-in state. After that, onFailure is still called so the screen can dismiss its loading dialog. I'm putting this in the shared failure path instead of in each screen. Otherwise a screen that forgets it would leave a dead token in place. This does mean a screen that also toasts in onFailure will show the message twice for those codes. That is acceptable, but it's worth keeping in mind.

Upload sends the raw file as application/octet-stream, with type and file name URL-encoded into the query, and returns the served URL as a String. Logoff and cancel-logoff post "{}". Nickname and profile both go to user/update. The logoff status, user info and feedback calls follow the same pattern. Outside this object, ResponseCallback must be an abstract class with contravariant-friendly onSuccess/onFailure. ResultEntity needs isSuccess(), code, msg and data, and msg is probably non-null for the failure path to type-check. HttpConst must define the codes used here. The screens switch to ApiManager, to EventBus.getDefault().post, and to the new UserManager, which stores the token and the user info.

A test should verify several things: that a typed payload such as LoginEntity deserializes through the envelope, that a non-success code reaches onFailure with the server's msg, and that an unparseable or non-2xx body yields THROW_CODE. It should also check that the three session codes clear UserManager's token and post EventBusEntity(3), that callbacks run on the main thread, and that the token header is present on requests.